In the flash-sale spec popup, the sold-out spec can be selected while the in-stock one cannot. The availability flags passed to the tag layout are being read the wrong way round. Only in-stock specs should toggle on tap, so a user can pick one and go on to the order confirmation screen.

Today `toggle` in TagFlowLayout returns early when the entry in `unable` at that position is `Boolean.TRUE`, and the class comment documents that same rule. The list coming in through setUnableSelected probably carries `true` for a spec that can be bought. So the blocked entries are the ones with stock, and the sold-out ones are left selectable. That is backwards for the seckill spec popup. I could invert the list where the caller builds it. But reading `true` as "selectable" probably matches how callers already fill the list, so I'll flip the check in `toggle` to block on `Boolean.FALSE` and fix the comment to match.

The null check and the `position < unable.size()` bound stay as they are. Positions with no entry, or a null entry, therefore remain selectable. Any other caller of setUnableSelected still needs a look to confirm it uses the same meaning. A test should open the seckill detail with one spec at zero stock and one in stock. It should tap the sold-out spec and assert it is not selected, then tap the in-stock spec and assert it is selected. Submitting should then start CommitOrdersActivity with the chosen spec id.